The tickets tests have their own private helpers for typing into the main screen's search field and for opening a ticket's info dialog. Other test classes need the same steps. The startup-loading test has its own hand-written routine for finding a ticket row and pressing check-in. The ticket list and its info dialog can be opened in different ways across the suite, and any change to the screen means fixing every copy. I want one shared way to search and open a ticket that every app-level test can use, so the suite stays consistent and is easier to keep working.

Right now TicketsTest has two private helpers. search finds the EditText with R.id.searchField, focuses it and sets the query. openTicket calls search, waits until shownNames() reports exactly one row, clicks that row, idles, then finds the TicketInfoFragment by the "ticketInfo" tag and waits until its name and checkinBtn texts are non-empty. StartupLoadingTest has its own checkInByHand. It focuses the search field without typing anything, scans the list for a row whose texts contain the name, clicks it, then polls for an enabled check-in button in a DialogFragment. These are two copies of the same flow, and they already behave differently.

The common base is AppTest, which already holds logIn, waitUntil, idle and the AppActivity.text extension. So I move both helpers there as protected extensions on AppActivity. Every subclass then calls activity.search(...) and activity.openTicket(...) the same way. AppTest lives in a different package, so it has to import EditText and RecyclerView and refer to the main feature's resources. An import alias MainR for ru.zenvifen.main_feature.R keeps that readable, and I can use it in the existing personsCount wait too.

The base class can't lean on TicketsTest's private pieces. The tickets getter casts to MainFragment and TicketsFragment, and shownNames lives only in TicketsTest. So openTicket in AppTest looks up the ticketsHost fragment through screen!!.childFragmentManager, takes its ticketsList RecyclerView, and waits on list.childCount == 1 instead of counting shownNames(). For the info dialog, a plain fragment lookup by the "ticketInfo" tag and requireView() is enough. The two text checks become direct findViewById lookups for TextView. TicketsTest then drops its private search and openTicket and the EditText import. It keeps shownNames and View.text, which the filtering test still uses.

StartupLoadingTest's checkInByHand can become openTicket("Anna Petrova") followed by a click on checkinBtn, and its DialogFragment and RecyclerView imports go. This has an edge. The old routine waited for the button to be enabled, while openTicket only waits for non-empty text, and Anna's ticket type has to allow check-in for the click to count. I still need to confirm that non-empty text means the button has settled. The full name has to match exactly one row, as "Anna" does in the info test. A query that matches more than one row or none makes openTicket time out. That is fine, because the waitUntil message says which query failed.

For verification, the existing tickets tests should pass unchanged apart from the call sites: tapping Clara shows her info, Boris checks in and out on the server, Elena's button is disabled with the incorrect-type text, and Anna's more-info answers toggle. The offline test should still store exactly one event after the check-in tap with the server stopped, then send and delete it on the next start.